The network callback interface is hard to follow. Its methods have vague names like onCode and onComplete2, and every implementation names the parameters differently: retryCount, bizid, errorCode, msgId. In the request manager, the request tag packed in the high bits of the message is even called a response code. I want clear, consistent callback names and parameter meanings everywhere, so activities stop misreading which value identifies the request and which is the tag they switch on.

Right now the request manager's handler does three things. On message 100 it calls listener.onCode(msg.arg1). On 101 it calls onStatus. On the completion message it decrements pendingCount under the lock, then splits arg1 into a 16-bit requestId and a high part it calls responseCode, and passes both to onComplete2. The activities, though, treat that high part as the second argument of sendRequest (100, 200 and so on) and switch on it. So it is a request tag, not an HTTP response code. The real status is already in result.statusCode. The names in the interface and in the subclasses disagree with each other, which is how ExchangeChoiceActivity ended up needing a comment explaining that its "retryCount" is not result.retryCount. I'll rename the callbacks to onNetStart and onNetFinished, since the comments and log tags already use those words. The decoded value becomes requestCode, and the interface parameters become requestId and requestCode.

This is a pure rename. The bit layout, the locking around pendingCount, the try/catch around the listener and the sendStart skip all stay as they are. Every implementer of ResultCallback has to be updated together or the build breaks. I need to check the implementers beyond the activities I know about, and any comments that mention the old names. A test should check two things. First, that arg1 0x00C80007 still reaches onNetFinished as requestId 7 and requestCode 200. Second, that the start message reaches onNetStart only when sendStart is true.